Several local variables in the file helper carry names that mislead or say nothing. A name derived from the url is called `imageUUID` even though it is no UUID and is also used for non-image downloads, and the returned path is called `path1`. Rename them so the code describes what it holds. Behaviour must not change.

In FileUtil both the download-and-save method and the image-caching method build a name by stripping "/" and ":" from the url. They keep that name in a variable called `imageUUID`, which is wrong on two counts. It is not a UUID, and in the download method the file lands under a "/files" directory rather than an images one. The caching method also stores its absolute path in `path1`, a leftover-style name. These names push readers toward thinking the files get random ids, which goes against the existing comment that each url maps to one cached image.

I'll rename `imageUUID` to `fileName` in both methods and `path1` to `filePath`. The string expressions, directories, File construction and the logged tag "Files_location" all stay as they are. This is purely local, so no callers change, and the resulting paths are identical. A test could pin that down by checking that a given url still resolves to the same absolute path and that the returned value matches what is written. The same cleanup of numbered or vague locals is going on in other classes.